The test `ringsShowTheMonthAndTheLastTenRates` opens the financial package screen but stubs only the group detail endpoint. The screen probably also requests the group's tip list, which is left unanswered. The test should stub every request the screen makes, so it is deterministic and checks only the month and last-ten rates.

The test stubs "//TjGroup/GetGroup" with a group whose monthRate is 80 and tenRate is 60. It then opens the "/group/2600/..." route and asserts that the next started activity is FinancialPackageActivity. I expect the activity, once created, also calls "//TjGroup/GetGroupTjList" to fill its list. Nothing answers that call today, so depending on how TestServer handles unknown paths, it probably fails or returns something the list code chokes on. That could break the test or make it flaky for reasons unrelated to the rings.

I'd rather stub the list endpoint in this test than skip the list load in production code. I'll have it return a successful response with an empty Data array, so the list path runs cleanly without adding rows that could distract from the ring assertions. The empty array also checks that the screen copes with a group that has no tips. I'll keep the existing assertions on the rates unchanged. Other tests that open this activity probably need the same stub, which still needs a look.